When the main screen is destroyed, its song-data request queue keeps its background threads running and the loading dialog can stay open until its timer fires. Leaving the screen should stop that network work and close the dialog, so nothing leaks or outlives the screen.

Today onDestroy only releases the mediaPlayer. The Volley queue created in onCreate keeps its cache and network dispatcher threads alive after the screen is gone. The loadingDialog, which the user cannot dismiss, is closed only by the delayed timer. If the activity dies before that timer runs, the dialog is still attached to a dead window. I'll call requestQueue.stop() and loadingDialog.dismiss() in onDestroy, before super.onDestroy(). I choose stop() over cancelAll() because cancelling requests leaves the dispatcher threads parked, while stop() quits them. I still need to check that requestQueue is the field holding the queue the request was added to. Calling dismiss on a dialog the timer already closed should do nothing. The comment about who can close the dialog also needs to mention onDestroy.

The test should build and set up the activity, then destroy it. It should take a snapshot of threads before setup. Each new CacheDispatcher or NetworkDispatcher thread should finish after a bounded join. The dialog should then report it is not showing.